The Bitbucket settings decide whether an account is authorized or has credentials using older credential checks and an untyped settings read. They should agree with the credential model the Bitbucket connection code uses, which separates OAuth tokens from passwords. The two boolean options should be read as real booleans, so connections behave the same everywhere.

Right now isAuthorized hands the stored AuthInfo to AuthHelper.isUsable, and hasCredentials accepts either hasToken or hasSecret. The connection code in BitbucketActionBase now checks hasPassword or hasOAuthToken before it authenticates. Both places need to ask the credential the same questions, or the settings could report credentials the connection code does not accept. I'm tying isAuthorized directly to an OAuth token being present instead of keeping the helper. That probably means a password by itself no longer counts as authorized, though it still counts as a credential. The null guard on token stays, so a missing token is still neither authorized nor credentialed.

In readSettings, useSshUrl and useOAuthRepositoryAuthentication go through the generic reader.read. I'll switch them to readBoolean and keep the current field values as defaults. Callers of the old AuthInfo methods and of AuthHelper.isUsable still need a look.

Tests should cover a password-only token (credentials true, authorized false), an OAuth token (both true), a null token, and a round-trip of both boolean options.